The home toolbar's edit and add actions need to reliably get the currently selected host from the home fragment. The fragment's `host` property has a JVM getter name that probably clashes with the base fragment's own `getHost()`. This must be fixed so the code builds and the toolbar acts on the correct host.

The home fragment exposes its selected `Host` through a Kotlin property called `host`. Its setter already has a JVM name of `assignHost`, but its getter still compiles to `getHost()`. That name is probably also used by the androidx `Fragment` base class, which has its own `getHost()` returning the fragment's host object. So the generated getter either clashes with that method or makes Java call sites ambiguous. I will give the getter a JVM name of `getCurrentHost`, matching how the setter is handled. I will not rename the Kotlin property, because that would touch every Kotlin caller for no benefit, since Kotlin code keeps using `host` either way.

Java callers then have to switch to the new getter name. In the toolbar listener these are the `menu_edit` branch, which opens `TaltatroEditShortcutActivity`, and the add branch, which passes a host id to `DeviceAddActivity`. Other Java callers across the project still need a look. The null handling stays as it is. Edit does nothing when there is no host, and add falls back to an empty `hostId`. A test should check that edit uses the selected host, and that add passes that host's id, or "" when no host is selected.